The print module's listener callbacks use misleading parameter names. onPrintFinish receives a message but calls it orderId, and onPrintError receives an error code but also calls it orderId, so the log lines read as if they print order numbers. Rename the parameters so the names and the logs say what the values really are. The printing behaviour and the replies sent to JavaScript must not change.

Right now PrintModule implements IPrintListener, and it also passes an anonymous IPrintListener to printer.startPrint. In both places onPrintFinish takes a String named orderId and onPrintError takes an int named orderId. The anonymous listener passes these values on to the module's own methods. Those methods log "onPrintFinish: " plus the value, and "onPrintError: " plus the value, a dash, and the error. The reply to JavaScript uses the fixed text "打印成功" on success and the error string on failure, so the orderId parameter never reaches JavaScript. The bad name only misleads readers and the logs. I'll call the String msg and the int code. Java parameter names don't affect the override signature, so the interface and its callers elsewhere need no change. I still need to check whether the interface declaration itself uses the same misleading names, and tidy it up to match if so.

This is a pure rename. I'm keeping the log formats and the JSON msg keys exactly as they are. The only thing a test could check is that the callback still gets "打印成功" or the error text, which stays the same.